The NFC-A reader writes its raw SRAM dumps and received-frame traces through Logger.b, so every read floods the log at that level with byte arrays and hex strings. These are routine debug traces and should go out at debug level, the same as the other diagnostic output in the NFC reading code. Then important messages stand out and verbose dumps stay where debugging tools expect them.

In NfcAThread, readSramDirect builds a byte array from the stream. It then logs the array's size, the Arrays.toString form and the hex string through Logger.b. It does this before checking whether the data is shorter than 48 bytes. The reading loop also logs each received SRAM payload as bytes and as hex, again through Logger.b, before it hands the Base64 and hex forms to listener.onDataReceived. None of these messages reports a fault. They are plain data traces, so Logger.d is the right level for them. The companion change in NfcVThread follows the same rule: its data and loop traces move to Logger.d, and its tag-lost, timeout and transceive-exception messages move to Logger.e.

For this file I only switch the five trace calls from b to d and leave the message text alone. I'm not adding any guard or length check. The short-array return path, the listener call and the silent catch keep their current behaviour. Nothing here needs a test beyond confirming that Logger.d takes the same String argument and that the class still compiles.